On the memory-create screen, choosing a title shows pregnancy titles on every stage page, so titles for other stages can never be picked. Each stage's page should list that stage's titles, and the picker should open on the stage that fits the family's child.

Right now the category button calls viewModel.onCategoryClick() directly, and the activity never observes viewModel.loadStateEvent. In the title picker, TitleSelectFragment hardcodes its filter to MemoryTab.PREGNANCY, so every page shows only pregnancy rows. The picker needs to know each page's stage, and probably which stage fits the child, before it opens. So I route the category click through an app.calendar.memory click handler with code 3, and observe loadStateEvent with WelraRaCreateHandler code 3. This follows how createdLiveData and messageEvent are already wired, and keeps the launch logic out of the activity.

The fragment reads its stage from the "key_memory_stage" argument. Whatever builds the pager pages must set that argument, and I still need to check that. With no argument the filter becomes null, and what null means for the list needs a look.

A test should do these things. Seed pregnancy and age0 titles, plus an age0 row added with the flag set to true. Click category and start the picker. Then check three things. With no pregnant child, the pager opens on AGE_0. The AGE_0 page lists only its normal title, and the flagged row is not listed. The PREGNANCY page lists only its own title.